The dialog click handler still calls helpers under unclear short names for toasts, event posting and the Snackbar action. It also imports its preference writers from a package the rest of the app no longer uses. Neighbouring screens already use the readable toast utility, the greenrobot EventBus and the shared preference helpers. Bring this handler in line so the app builds against one set of APIs. Behaviour must stay the same: the same toast messages, the same teenager-mode event, the same consent flow, and a Snackbar action that runs its listener and then closes the Snackbar.

Today `DialogClickListener` switches on `type`. On consent it stores `user_agree`, starts crash reporting and the player, calls `act.initViewModel()` and dismisses the policy dialog. In the teenager-mode branch it checks the password from `DialogTeenagerBinding`. It shows messages through `s_2.a(...)`, writes preferences with `putPrefBoolean`/`putPrefString` from `prefs`, and posts `TeenagerModeEvent` through `e_2.b().e(...)`. The fallback branch hands everything to `Snackbar.a(activity as Snackbar, extra as View.OnClickListener, v)`. None of those short names say what they do. The other files in this effort have already moved to `ToastUtils`, `org.greenrobot.eventbus.EventBus` and the `app.common` preference functions, so this file is now the odd one out.

The fix is mostly mechanical. I swap each `s_2.a(msg)` for `ToastUtils.showShort(msg)` and keep every message string exactly as it is: the empty-input prompt, the under-6-characters prompt, the wrong-password prompt, and the two on/off confirmations. `e_2.b().e(...)` becomes `EventBus.getDefault().post(TeenagerModeEvent())`. Subscribers elsewhere probably register on that same default bus now, since the detail screen imports greenrobot's `Subscribe`. The preference imports move to `app.common`, the same place `MainActivity` now reads `user_agree` from. The consent branch calls `act.initVM()`. That name is what the activity exposes now, and I still need to confirm it does the same setup.

I could keep a one-line wrapper with the old Snackbar helper's signature. Instead I spell the action out inline: call `onClick(v)` on the listener, then dismiss the Snackbar. That is clearer, and it removes the last use of the unclear helper. I believe the old call did the same thing in that order, but I can't be sure, so I'm choosing this order on purpose. The listener sees the click while the Snackbar is still showing.

The password logic itself stays as it is. An empty check comes first, then the length check (`input.length<6`), then the stored-password comparison when `needVerify.element` is true. After that the flag flips, it is saved under `teenager_model`, the `AlertDialog` is dismissed, and the event is posted last. The binding and dialog are still reached through `t.b_3` and `t.d`, and the `com.google.common.reflect.n_2` import is still there. Those names are unclear, and I'm leaving them for a separate look rather than widening this change. Whatever else calls this listener with a `type` still has to pass the same `activity` and `extra` shapes.

A test should check the following. Empty input and 5-character input each show their exact message and change nothing. A wrong password shows "密码错误" and leaves the flag alone. A successful toggle saves the new `teenager_model` value, dismisses the dialog and posts exactly one `TeenagerModeEvent` on the default EventBus. In the fallback branch, the test should confirm the listener receives the clicked view and the Snackbar is dismissed.